The static setters that wire MessageListActivityController's fields have names unrelated to what they fill. setEventBus stores an AppConfigRepository, setLogger fills mPermissionFactory, and setMessageRepository fills membershipDataSource. Anyone reading or editing the inject code has to open each setter body to learn which field it sets. That is easy to get wrong, especially where two setters take the same type. Each setter should be named after the field it assigns, so the inject sequence reads correctly at a glance. The same mismatch exists in the sibling injectors for the activity and the message detail views, and should be fixed there too.

Right now every setter in MessageListControllerInjector writes exactly one field with no null check, but its name comes from some unrelated concept. setClock fills conversationCreateRepository, setResources fills adapter, and setFeatureFlags fills userRepository. The class comment even tells readers to ignore the names and go by the assignment in each body. The assignments themselves are correct. The problem is that the names actively mislead.

My fix is to rename each setter after its target field and leave the bodies alone. The names become setAppConfigRepository, setAttachmentStore, setConversationRepository, setPermissionFactory, setAdapter, setUserCache and so on. I drop the m prefix, so mEnterpriseAccountRepository gets setEnterpriseAccountRepository, and I keep the field's exact wording, such as the plural in setOrganizationsCache. I could rename the fields instead, but those fields are probably used throughout the controller, while the setter names are probably only called from the component's inject method. Renaming the setters keeps the change contained. The parameter names stay as they are, so the class comment has to flip to say that parameter names differ and that the setter name is the guide.

The risky spots are where types don't separate setters. setLogger and setTracker both take a RepositoryContainer, filling mPermissionFactory and repositoryContainer. Swapping them compiles, and the component currently passes provideRepositoryContainer() to both. After renaming they become setPermissionFactory and setRepositoryContainer, and the doc comment that names the pair must use the new names. The two ObservableStore setters differ only by type argument, Organization versus User. Their comment refers to setErrorSubject, which becomes setUserCache.

Two names get reused with a different meaning. The old setMessageRepository filled membershipDataSource from a MembershipDataSource, and the new one fills messageRepository from a MessageRepository. Likewise the old setUserRepository took an EnterpriseAccountRepository, while the new one takes a UserRepository. Any caller I miss would probably fail to compile on the argument type, unless those types are related. I still need to search for every call site of these names rather than rely on the compiler.

Other code has to move with this. The inject method in GarleLiaComponent calls all nineteen setters in order, and each call must switch to the new name with the same provider argument and order. MessageListActivityFieldInjector has the same disease, with setToolbarState filling cardRepository and setRefreshSubjectField filling memberCache, so I rename those after their fields too. Its comment about the two User stores must then point at setUserCache. MessageDetailContentViewInjector's setContentCallbacks, which stores a Logger in logger, becomes setLogger. MessageDetailReactionsViewInjector's setReactionListener becomes setAppConfigRepository. The activity injector's header comment still says to go by the assignment, and I should probably bring it in line as well.

A test should call each controller setter with a distinct instance and assert that the field matching the setter's name holds it. The same-typed pairs matter most. Two different RepositoryContainer instances through setPermissionFactory and setRepositoryContainer must land in mPermissionFactory and repositoryContainer respectively. An Organization store and a User store must land in organizationsCache and userCache. For the activity injector, two distinct User stores through setMemberCache and setUserCache must end up in memberCache and userCache without crossing. Running the component's inject and checking that every field is populated would catch a missed call site.